Our tests call server .aspx methods in two inconsistent ways. One helper in WmsSteps returns a raw string. The mobile tests' helper returns the whole response envelope, so every caller digs out "ReturnValue" itself. Tests should share one way of calling these methods that hands back the return value directly, so the duplicated unwrapping goes away.

Today the home-screen test fetches the demo company's GetAppConfig through WmsSteps.aspx, which gives back a string. It compares that string before and after logging in as allon, and checks that it does not contain "单据附件". The other suites are moving to a shared aspx(server, path, method, arg) that unwraps ReturnValue and returns an Object. Callers cast that Object to JSONObject or JSONArray, or call String.valueOf on it. So WmsSteps.aspx is probably going away.

For this test I want the config as a plain string, because it relies on String.contains and on an exact string comparison. The shared helper may hand back a parsed JSON value, and that would change both checks. So here I post the callback("GetAppConfig") request through the base class's post and read ReturnValue with getString. That keeps the text intact and drops the WmsSteps dependency. The test still has to show that allon's login leaves the config GetAppConfig returns when no user is sent unchanged, and that it lacks "单据附件". I still need to check that post and callback are reachable from this class.